When an activity starts, Hilt asks the activity-retained component for two things: a builder for the activity's own component, and the retained lifecycle. This component does not provide either, so activity injection and the Hilt view model factory cannot be set up. Each activity instance should get its own activity component, and every caller should get the same retained lifecycle.

Today the retained component keeps the application component and a `retainedLifecycleProvider`. The constructor wraps that provider in `SingletonProvider`, so it creates one lifecycle on the first request and then returns it every time. The class already declares Hilt's manager interfaces (`a_2`, `f_2`, whose short names are unclear). It does not yet implement the two methods those interfaces need: `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. I'll add both here. For the lifecycle, I return `retainedLifecycleProvider.get()` cast to `ActivityRetainedLifecycle`. I still need to check that `DefaultObjectProvider` really produces that type, or the cast will fail when called.

The builder's `activity(Activity)` just returns itself. As far as I can tell, nothing in the activity graph needs the `Activity` instance bound. `build()` creates a new `ViewModelRegistry` from `appComponent` and `self` on every call. I won't cache one registry, because that would share it between activity instances; each activity should get its own. `ViewModelRegistry` must declare `ActivityComponent` and the checkout and select-city injectors so it can serve as the built component. A test should check three things: two builds give distinct registries, both registries point at the same retained component, and repeated lifecycle requests return the identical instance.